The second install-guide screen can crash. If fetching the bell's network info fails with any error other than the expected view-model exception, the app crashes. The fetch can also outlive the screen's view and then try to update UI that no longer exists. Any failure should show an error state instead, and work should stop when the view goes away.

In the error callback of the bellNetInfo subscription, the code casts the throwable to ViewModelJniException without checking its type. Any other throwable makes that cast throw ClassCastException inside the error handler. That could be a timeout, an IO error, or a mapping error in the chain. RxJava then probably routes it to the global handler and crashes the app. I'll use a safe cast and fall back to -1 when there's no code, so updateUI still receives an int. I need to check that updateUI treats -1 as a generic failure and not a success or a known code. I'm choosing the safe cast over a separate onError branch because it keeps one path to runWithDuration.

The disposable goes into disposables, but I see no teardown for it in this fragment. A response that arrives after the view is destroyed would touch dead views. I'll override onDestroyView and call disposables.clear() before super. I'm using clear rather than dispose so that the same CompositeDisposable still works when the view is recreated and getInfo runs again. A test should feed a non-JNI exception and check that the error UI shows up. It should also destroy the view mid-request and confirm no update happens.